When exactly one account is configured but the stored active account ID doesn't match it, the account selector shows an empty label. The user should see that single account's row regardless. The label should stay empty only when no account exists.

The panel counts the accounts it adds to the combo box model in addedAccounts. With more than one account it selects selectedString in the combo. Otherwise it hides the combo and puts selectedString into myNumberLabel. selectedString is only filled when an account matches the stored active ID, and stays "" otherwise. So a single account whose ID does not match the stored one ends up as a blank label. That looks broken, because there is nothing for the user to choose.

The model already holds that account's row, so for addedAccounts == 1 I take model.getElementAt(0) and cast it to String. For zero accounts I keep selectedString, which is "". I am not changing how selectedString is computed, because the multi-account branch still relies on it. The comment above the branch also needs rewording to match. A test should cover one account with a mismatched or missing stored ID and expect the label to show that row. It should also cover zero accounts and expect an empty label.